In IMHelper's group-removal code, the loops that search ownGroupList and inGroupList for a tid use an index variable called `team`. It is an int index, not a team object, which misleads readers. Rename it to a plain index name so the code reads honestly. Behaviour stays unchanged.

The code compares createrAccount with NimUIKit.getAccount() to pick one list: ownGroupList or inGroupList. It then walks that list by index and compares each entry's getTid() with tid. On the first match it calls remove with that index and breaks at once. The counter in both loops is named `team`. That suggests a team object, yet the value is passed to get() and remove() as a position. Since remove(int) takes a position, a reader who thinks `team` is an element could mistake which overload is being called.

I'm renaming the counter to `i` in both branches and changing nothing else. The bounds, the TextUtils.equals comparison, the remove-then-break order and the broadcast before the loops all stay the same. I'll keep the existing comment, because it explains why shifting indices don't matter after a remove. A test should confirm that only the first matching tid is removed, from the correct list.